The two flow collectors in WebFragment have names that don't match what they collect. One called ViewEventCollector handles BrowserEvent values from pageRouteFlow. One called BillingEventCollector handles DownloadIntent values from pageStateFlow. Readers are misled, especially next to the real billing observer. The names should describe the event types they consume.

Right now WebFragment starts two collectors in viewLifecycleOwner.lifecycleScope.launchWhenStarted. ViewEventCollector collects pageRouteFlow, and it is a FlowCollector<BrowserEvent>. BillingEventCollector collects pageStateFlow, and it is a FlowCollector<DownloadIntent>. The billing name is the worse of the two. Right below it sits billingViewModel.billingState.observe, which does handle billing. The comment there says BillingEventCollector ignores DownloadIntent.Open, so it reads as if two billing paths exist. Naming each collector after the type it consumes, BrowserEventCollector and DownloadIntentCollector, matches the FlowCollector type parameters and removes the confusion.

This is a pure rename. The constructor still takes the WebFragment, and emit still calls handleEvent. I'll rename the classes in their own files, update both collect call sites, and fix the comment in the FlowSuccess branch so it names the new collector. I still need to search the project for any other references to the old names, probably in tests or DI setup. No behaviour changes, so the existing tests only need to compile and pass with the new names.